Some names around the event schedule say something other than what the code does. The "current event" index lookup only finds the first group with an event starting on today's day-of-month. The highlight helper bolds matched words. Event text is really a summary. The names should match the behaviour, and nothing the user sees should change.

Today the adapter joins each group's events into one string of the form "time title", with a blank line after every event but the last, and passes the collected time strings to CommonUtils.highlight. LiveActivity builds its in-progress text as a label, a blank line, then the time and event.getTitle(), passes that title to playUrl, and calls findCurrentEventIndex to scroll the list. By its doc, that lookup returns the first LectureEvent that holds any Event whose start has the same day-of-month as now, or -1. It does not find a current event, so I rename it indexOfToday. highlight bolds the first case-insensitive match of each non-blank word, so highlightMatches describes it better. The Event accessor becomes getSummary, probably to match the calendar data it is read from.

This is a rename only. The format strings, the "\n\n" condition, the -1 guard before posting the scroll, and the value handed to playUrl all stay the same. Every caller has to move together: this adapter, LiveActivity and probably the Event model and anything else that still uses the old names. A search for leftovers is still needed. Tests should pin that the list still fills after a sync, since ToolbarMenuTest waits for rvEvent children. They should also pin that highlighting and the scroll position do not change.